The tune wheel only passes its value to a listener that is one particular class, and any other listener makes notifyValueChanged fail on a cast. Any screen, such as the water screen's capacity picker, should be able to receive the wheel's value through the wheel's own listener interface.

Right now TuneWheel.ValueChangeListener declares no methods. notifyValueChanged returns early when no listener is set. Otherwise it casts the listener to q_2, an unclear class from an unrelated package, and calls its method a. In scale mode 10 it passes the value as is, and in mode 2 it passes value/2.0f. Any other implementation of the interface throws a ClassCastException, and the wheel has to import a class it has no business knowing about. The fix is to give the interface a real callback, onValueChanged(float), and call it directly. That removes the cast and the import. The other option, keeping the cast and widening it, would leave the same hidden coupling in place.

The mode behaviour stays as it is. Mode 10 passes the value unchanged, mode 2 halves it, and every other mode reports nothing. The null check stays. The water screen's capacity listener has to implement onValueChanged, and q_2's role there probably needs a look. A test should set a plain listener and check that mode 10 reports 251 unchanged, mode 2 reports 125.5, and another mode makes no call.